Several data-binding implementation classes identify the vm and presenter variables by bare integers (4 and 3) and check for "any property changed" with a literal 0. These numbers are only correct while the generated BR ids happen to match them. If a binding variable is added or renamed and the ids shift, setVariable quietly stops accepting vm or presenter, and change notifications go to the wrong property. The bindings should keep matching their variables however the ids are assigned.

Right now setVariable in ActivityBlockListBindingImpl compares variableId with 4 for vm and 3 for presenter, and returns false for any other id. setVm and setPresenter call notifyPropertyChanged(4) and notifyPropertyChanged(3). The onChange handlers for the included progressbar and toolbar bindings set their dirty bits only when fieldId == 0. A comment above the checks records "4: vm, 3: presenter". That comment and the "Ids 4 and 3" note above it are the only link between the numbers and the names, and nothing forces the two to agree. The sibling bindings have the same pattern: edit profile basic info, profile pager, coupon list and category article.

The fix is to use the constants the data-binding compiler already exposes on com.obtefen.apen.BR: BR.vm, BR.presenter, and BR._all in place of 0. Updating the numbers and comments by hand would break again the next time the variable set changes. A local constant per class would only copy the same fragile value, when BR is the real source of truth. Each file needs the BR import. The old numeric comment goes, since the names now say the same thing. Where a comment mentions "0" as meaning any property, it should refer to BR._all instead. Some comments that mention ids 4 and 3 by number stay as they are. They should probably be brought in line later.

The dirty-flag masks (0x1L, 0x4L, and so on) are local bit positions, not BR ids, so they stay unchanged. I'll grep the other Impl classes for the same numeric literals so none are missed. A useful test calls setVariable(BR.vm, …) and setVariable(BR.presenter, …) and checks that each returns true and stores the value. It should also confirm that an unrelated id returns false, and that an included binding's change with BR._all marks the parent dirty.